SchedulePresenterRulesTest assumes the test backend already holds a work group for store 1 and fails when none exists. The test needs to set up its own store-1 group, with at least one member, so the schedule has people to work with and the test runs independently.

Right now firstGroupOfStore1 looks up work_groups rows whose storeuid is 1. It asserts the list is not empty and that the first row has a groupuid, then returns that value. That only passes if something has already seeded the table, and a fresh backend probably has no store-1 group. The test then fails at the assertion, or the schedule it builds has no members.

I'll have the helper add the group itself. It inserts a row into backend.db's work_groups table with a fixed groupuid of 901, storeuid 1 and one user, 张小雨 with useruid 1001, and returns 901. A distinct id should avoid colliding with groups that SchedulingJobsTest.groups inserts (uids 1 and 2), though how table().add treats duplicate keys still needs a look. Once the lookup goes away, assertTrue and assertNotNull are no longer used, so those imports go, and a short comment explains where the group comes from. The callers should then get a schedule with at least one member.